When an answer's server timestamp cannot be parsed, the forum answer list leaves the date field showing whatever text the recycled row displayed before. A stale date then appears against the wrong answer. An unparseable timestamp should show no date at all.

In ForumRVAdapter, binding an answer sets tvAnswer from answer.getAnswer(). It then strips the "T" with removeTFromServerDate and parses the result with DATE_FORMAT_YMD_HMS. On success, tvAnswerDateTime gets the DATE_FORMAT_YMD_HM_A_TEXT rendering. On ParseException the code only prints the stack trace and never touches tvAnswerDateTime. Because the adapter reuses holders, that view keeps the date from whichever answer the row last showed. The existing comment even describes this behaviour.

The smallest fix is to clear tvAnswerDateTime in the catch block and update the comment to match. I could clear the view before the try instead, but setting it in each branch keeps the normal path to one write. I prefer an empty string over a placeholder, because no placeholder text exists here. I should check whether a null getDateTime() reaches removeTFromServerDate. That would throw something other than ParseException, and this change does not cover it. A test should bind a parseable answer, then rebind the same holder with a malformed timestamp, and check that the date text is empty.